The avatar preview in StarInfoActivity calls Glide through unclear names (an import from com.bumptech.glide.load.p and a constant j_2.b). Readers cannot tell which disk-cache strategy applies. It should use Glide's real public names and keep the no-disk-cache behaviour.

When the user picks an image, StarInfoActivity takes the first path and loads it into ivAvatar as a bitmap. It calls skipMemoryCache(false), a default_avatar placeholder and a CircleTransform, and passes j_2.b to diskCacheStrategy. The name j_2 and its package are unclear and do not match Glide's public DiskCacheStrategy type, so the intent is hidden and the reference probably does not resolve against the library as published. I need the right constant, not just a readable one. MyInfoActivity loads its avatar with j_2.b too and maps it to DiskCacheStrategy.NONE. The adapters use a different constant, a_4, for remote icons and map that to ALL. So b means NONE here, and I keep that rather than moving this call to ALL like the adapters.

The rest of the chain stays as it is: the placeholder, the transform, and the TextUtils.isEmpty(path) check that follows. The helper classes and adapters move to the public names at the same time, so other leftover references to j_2 still need a look. A test, or at least a build, should confirm that this file compiles and that the avatar request carries DiskCacheStrategy.NONE.